When a coach enters an organization's invite code, the join screen does not work. It should show the inviting coach's name and profile picture, the organization's name and the invite type, and a Join button. Tapping Join should send the join request, which then stays pending until approval. Today a coach cannot join another coach's organization by code, and that is the flow we need.

Right now renderJoinContent emits the coach's name and picture. It then hands the organization, the invite type, onEvent and the composer on to com.bumptech.glide.ScreenComposables.JoinOrganizationContent. The name of that target is unclear, and I can't count on it to render the organization or wire up the join action. So I'll render the screen's parts directly in renderJoinContent instead of delegating. It emits a node for the organization's name and the invite type's name, with a null check on each, since either could be missing. After that comes a node labelled with the label_join string, whose click is a Function0 that invokes onEvent, cast to Function1, with JoinOrganizationAction.INSTANCE. The caller already passes a ScreenEventHandler as onEvent, so that cast should hold, though it's worth a check.

Other parts have to move too. The navigation lambdas that build this destination must accept the androidx NavBackStackEntry that a NavHost passes and wrap it, not cast it blindly. The event observer on JoinOrganizationViewModel needs the right handler. A UI test should go through the drawer's join_organization_layout, type the invite code and submit. It should then check that the screen shows "Olive Owner" and "Hawks Club", tap "Join", and assert that the coach's role in the organization is PENDING.